The Vampirism enchantment never does anything in play. Its proc logic exists, but nothing calls it when a player attacks. Vampirism should trigger whenever a player hits an entity. Attacking should otherwise behave as it does today, so normal damage and other attack handling still happen.

VampirismProcProcedure has a static execute(Map) that checks its dependencies and runs the enchantment's chance-based effect. Nothing ever supplies that map on an attack, so the enchantment is inert. The other procedures in this package show the pattern I want to follow: the constructor registers a Fabric or porting_lib callback, builds a HashMap of dependencies and calls execute. I'll do the same with AttackEntityCallback. I'll pass the attacking player as "entity", the player's position as x, y and z, and the level as "world". The callback returns class_1269.field_5811 (pass) so the vanilla attack and any other listeners still run.

Registration lives in the constructor, so every instance adds another listener. Something probably needs to construct the class exactly once, and that needs a look. I should also check which dependencies execute actually requires: if it expects the attacked target, the map has to include it. A test should confirm one proc check per hit and that attack damage is unchanged.